PlayerViewBinder refers to the Kotlin runtime through unclear short aliases (et.Unit, tt.Function1, ut.Intrinsics, and a one-letter null-check method), so it is hard to read. It should use the standard Kotlin runtime classes and method names, consistent with the other Compose callbacks being cleaned up.

PlayerViewBinder implements Function1 and, in invoke, casts its argument to PlayerView, null-checks it through Intrinsics.e with the name "it", and then hands the ExoPlayer to setPlayer. The imports point at et.Unit, tt.Function1 and ut.Intrinsics, which are unclear names for what are plainly kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am repointing the three imports to the real Kotlin packages and calling the parameter check by its real name, checkNotNullParameter, keeping the "it" label. The invoke signature already uses the standard name, so it stays. The remaining scale lookups on l3.h_2.a_2 are a separate concern and I leave them alone.

The same swap is happening across the other callback classes. Some of those also rename b to invoke and replace et.i0_2.a with Unit.INSTANCE. Wherever a Unit return appears later in this class, it probably needs the same check. A compile of the module is the real test, plus a check that the player still binds to the view.